The birthday step of the sign-up flow does not work with the binding it uses today. The fragment expects its own binding class with fields for the date text, the date layout and the action button, plus primary-colour and button-text-colour setters. The birthday layout is instead meant to share the common sign-up binding that the other sign-up steps use, and its view ids differ. The step should inflate against that shared binding and show the centre's colours. The birthday field should show the picked date, with the too-young error under it. Next should enable once a valid date is chosen.

Right now the fragment inflates a dedicated StepsDateBirthdayBinding and talks to it through dateText, dateLayout, actionButton, setPrimaryColor and setButtonTextColor. The birthday screen is meant to be backed by the shared sign-up binding type, BaseSignUpBinding, whose concrete implementation, SignUpBinding2, exposes setColor and setLevel rather than the two colour setters. The fragment's references no longer line up with the layout. The test also looks up the birthday field under et_login_sign_up_birthdate and et_login_sign_up_birthdate_layout, not under date_text and date_layout.

The simplest fix is to stop depending on a per-screen binding class. I will inflate R.layout.fragment_steps_date_birthday with DataBindingUtil.inflate and type the result as BaseSignUpBinding. Calling a static inflate on the base type is not an option, because only DataBindingUtil picks the generated implementation for a given layout. The two colour calls map onto the shared variables. The primary colour goes to setColor, which also tints the progress bar. The button text colour goes to setLevel. That name is unclear for a text colour, but it is the slot the shared binding offers, so I pass the same repository values as before.

The view accessors also need renaming. The date field becomes inputEditText, its container becomes inputLayout, and the Next button becomes signUpButton. That covers the click listener that opens the DatePickerDialog, the setText of the formatted date, the error set and cleared in onDateSet, and both the ClickDispatcher(18, this) hookup and the enabled toggle in updateNextButtonState. The test still finds Next by action_button, so signUpButton probably binds to that id. I should check that in the layout. The header text and the iv_back lookup stay as they are.

For the shared binding to work when inflated generically, SignUpBinding2 needs a real setVariable that routes BR.color and BR.level to the typed setters. It also needs an onFieldChange that returns false, since nothing is observed. Its setters should call notifyPropertyChanged with the matching BR id. Without that, anything that sets variables by id would silently do nothing. The progress bar's null check switches to Kotlin's Intrinsics.checkNotNullParameter.

The date logic itself does not change. The pattern is MM/dd/yyyy when centerToken.isImperialMetric is set and dd/MM/yyyy otherwise. The date is written into the field even when rejected. If years < 5, the layout gets the txt_date_of_birthday_question_right error and selectedDate stays unset. Otherwise the error is cleared, selectedDate is stored and the button state is refreshed. Next starts disabled because selectedDate is null until a valid pick.

The activity test should pin this behaviour through the new ids. The subtitle reads "Step 2 of 2" and Next starts disabled. A birth date from last year fills the field but leaves Next disabled. onDateSet(null, 1990, 4, 20) shows "20/05/1990", because the month is zero-based and the non-imperial pattern applies. After that pick, the layout's error is null and Next is enabled. It would also be worth asserting that the primary colour reaches the progress bar, since that goes through the shared setColor path.